ServerApi.request only takes a HashMap for its parameters. Callers that build their parameters as another Map (an immutable or ordered map) cannot pass them straight in. The Javadoc also never says that the endpoint may be a full URL built from baseUrl, as offers.aspx is called.

At the moment request takes a HashMap<String, String>. It decides the target URL by checking whether endpoint contains "://". If it does, the endpoint is used as it is. Otherwise baseUrl is put in front of it. The method only reads the parameters to send them, so tying the signature to HashMap adds nothing. It just makes callers holding other Map implementations copy their entries. I'll widen the parameter type to Map<String, String>. Existing HashMap callers still compile unchanged. The body stays the same apart from any import of java.util.Map it needs. If HashMap is no longer used elsewhere in the file, its import may become unused, and that needs a look.

I'll also update the Javadoc to state both endpoint forms. One is a file name under baseUrl. The other is a full URL built from baseUrl, for example baseUrl + "offers.aspx", which matches the protocol notes. A test should check three things. First, a non-HashMap map's entries are sent. Second, a relative endpoint is resolved against baseUrl. Third, a full URL is used as it is.